The vacation tests are pinned to fixed calendar dates in December 2026: the vacation created through the dialog, the one in the example data and the away texts expected on the main screen. Once the real date moves toward or past those days, the tests stop describing a vacation that is still ahead. The time-zone abbreviation expected in the away texts is also fixed. Whatever day the tests run, they should still exercise an upcoming vacation the same distance from today, and expect the dates and zone abbreviation the thermostat's zone actually gives for those days.

Right now `pickDate` takes a year, a zero-based month and a day, and the create test passes 2026, 11, 20 and 2026, 11, 27 for December 20th and 27th. The assertions then look for the literal "2026-12-20" and "2026-12-27" in the createVacation body. They expect "12/20/26 at 10:00AM EST" and "12/27/26 at 6:30PM EST" in awayStartText and awayEndText. The edit test expects "12/26/26 at 8:00AM EST" and "01/03/27 at 6:00PM EST", which come straight from the events in the example data. All of this is tied to one point in time that the wall clock will drift away from.

The harness is being changed so the example data moves with the clock. `AppHarness.asToday` shifts a day by however many days separate December 16, 2026 from today in Toronto. The event start and end dates in the loaded data are rewritten through it, so the recorded vacation stays the same distance ahead. That means this test can no longer hard-code what the edit screen shows. The dates it picks when creating a vacation should move the same way, so that it is probably still a future vacation however the app treats past ones.

My plan is to have `pickDate` take a `LocalDate` and convert it for `DatePickerDialog.updateDate`. Day and year go in as they are, and the month becomes `getMonthValue() - 1`, since the picker's month is zero-based. In the create test, start and end become `asToday` of December 20 and 27, 2026. The body checks concatenate those dates, which works because `LocalDate.toString` gives the same yyyy-MM-dd form the body uses. I could recompute the old zero-based triple at each call site, but passing the date whole keeps the off-by-one in a single place.

The away texts need a helper, `shown`, that formats a `LocalDateTime` the way the app displays it. It places the time in America/Toronto and formats with "MM/dd/yy 'at' h:mma zzz" in `Locale.US`. The zone abbreviation matters most here. A date shifted into summer will read EDT rather than EST, so hard-coding EST would fail most of the year. The explicit zone also keeps the expectation independent of the device default, which the edit test deliberately keeps different ("in the thermostat's zone, not the device's").

On edge cases: the shifted end date in the edit test crosses a year boundary today (January 3, 2027), and `LocalDate` arithmetic handles that wherever it lands. None of the times used (8:00, 10:00, 18:00, 18:30) falls in the early-morning hour skipped or repeated at a DST change, so `atZone` will not adjust them. One more edge case is a run that straddles midnight in Toronto. `asToday` reads the clock on each call, so the harness and the test could compute different offsets. That is an unlikely window, and I will accept it.

The test should still pin the selectionMatch and hold temperatures unchanged. It should check that the start and end dates in the posted body are exactly the picked days, and that the refreshed away texts show those days at the picked times in Toronto's zone and current abbreviation. For the edit test, it should check that the recorded vacation is displayed at its shifted dates in the thermostat's zone.